Generated proxy and helper code needs a cheap, uniform way to work with a structure's properties. Today a Property cannot say where it sits in its type's property list. Reading an int, a required value, or a basic list, or setting a single entity, means hand-written casts and null checks at every call site. Give Property these accessors so the code built on it stays short and consistent.

Today Property keeps a name, qualified name, data type and key and nullable flags, plus a few typed setters such as setEntityList. There is no index, so code that wants to treat a structure's values as an array, as the new structureDataList and structureHasArray helpers do, has nothing to index by. I'll add an id field that defaults to -1, with getId and setId. The parser's addProperty assigns the id only while it is still negative, using the current length of the property list before the add, so the id matches the property's position in getPropertyList. A property that belongs to no type keeps -1. Assigning the id once, at registration, is cheaper and more reliable than searching the property list for the property on each access.

Alongside the id I'll add owner-taking accessors. getValue throws UndefinedException naming the qualified name when the owner's value is null. getInt delegates to IntValue.unwrap, so an absent, null or wrong-typed value throws CastException. getBasicList returns a fresh empty DataValueList instead of null. setEntity mirrors setEntityList. Tests should check that parsed properties get ids 0 through n-1 in list order, that an id set beforehand is left alone, that getValue and getInt throw on missing values, and that getBasicList returns an empty list when there is no value.